When CsPrintJob picks a network print worker, it switches on raw protocol numbers 0 and 3. A reader cannot tell which protocols these are without looking elsewhere. The selection should name BJNP and PORT9100 directly, so it is clear which worker handles which protocol and future edits don't pair the wrong number with a worker.

Today the start path sets mIsStarted, then chooses a worker. If getInterfaceType() is 1, it builds a UsbPrintWorker whatever the protocol is. Otherwise it switches on getProtocol(): case 0 builds BjnpPrintWorker, case 3 builds Cnmpu2PrintWorker, and anything else falls to the default branch. The comment above the switch also speaks of "protocols 0 and 3". I'll switch the cases to the named constants in the SDK's ProtocolType class, import it, and reword the comment to say BJNP and PORT9100.

I need to confirm that ProtocolType.BJNP and ProtocolType.PORT9100 are compile-time int constants equal to 0 and 3. Otherwise the case labels won't compile or the mapping will change. Nothing else in the selection changes: USB still wins first, and the default branch is untouched. This fits alongside the naming cleanups in the two workers (mPageLock, copies, back_page). A test should check three things: protocol values matching BJNP and PORT9100 with a non-USB interface still create the BJNP and Cnmpu2 workers, interface type 1 still yields the USB worker, and an unlisted protocol still reaches the default branch.